The comment-loading request in CommentPresenter is built through a temporary typed local variable. This needs an extra import and a verbose generic declaration. I want the request written as one fluent call chain, with the same endpoint, tag and callback, so the code reads more simply.

Right now loadComments builds the OkGo post request, stores it in a local PostRequest<BaseResponse<CommentBean>> after calling tag(this), and then calls execute on that local with a BaseCallback. The local is used only once. It repeats the generic type and is the only reason the PostRequest import exists. Nothing else happens between tagging and executing, so the variable adds nothing.

I'll chain post, tag(this) and execute directly on OkGo and drop the PostRequest import. The URL, the tag and the BaseCallback constructed with view and true stay exactly as they are, so behaviour should not change. Requests are still tagged with the presenter, which is what lets pending calls be found by that tag. The existing comment says this, and it still holds. The callback body needs a quick check that its indentation and closing brackets still pair up after the restructure. No test behaviour should change. At most, a test could confirm the request still carries the presenter as its tag.